The model types have been renamed across the project: the state type is now ActionState and the element type is now ModelElement2. The command that creates an internal transition from the property view still uses the old names, so it no longer fits the model. It should follow the new names and keep its behaviour unchanged.

Today CreateInternalTransitionFromPropViewCommand takes the property view's current target as a ModelElement. It opens a transaction and builds a TransitionEditor only when that target is a State. The rest of the project is moving to new names. StatePresentation, CompositeStatePresentation and StateEditor now check for and hold ActionState. The command classes now receive ModelElement2 from selections. I can't keep the old names here. The name ModelElement now seems to be reused for a different, more general type in StateEditor's setElement, so a leftover reference could still compile but mean something else. The fix is a rename only: change the imports, the local variable's type, the instanceof check, the cast, and the comment that says only a State target gets a transition.

The guard has to stay exactly as it is. Only an ActionState gets a transition, and any other target leaves the model unchanged, with no transaction opened. A test should check both paths: an ActionState target gets an internal transition, and a non-state target leaves the store untouched.